On the movie and series details screen, the seasons, episodes and recommendation rows are filled and scrolled by plain calls that neither wait nor report failure. If the use case asks a row to select an item before the row is on screen, the request is lost and the opened episode is not shown as selected. If filling a row fails, the row stays empty until the screen is opened again. Filling and scrolling a row should be steps a use case can chain and wait on. A scroll request should take effect once the row appears. A row that failed to fill should be filled again after a while.

Today `ListRowHandler` has three synchronous methods. In `MovieFragment` the row factory builds an anonymous implementation. `setItems` puts the list in the row's adapter, and it either sets the row in `mainAdapter` under `id.i` or clears it when the list is empty. `selectItem` calls `getGridViewByRowIndex(id.i)?.setSelectedPosition(position)` and then the selection handler. `setOnRowSelectedListener` stores a listener and replays the last focus state. The weak spot is `selectItem`. When the grid is null because the row is not rendered yet, the grid never gets the position, though the selection handler is still called. The use cases call `selectItem` right after `setItems`, so this is probably the usual case when the screen first opens.

The shared interface now returns `Completable` from `handleList` and `scrollToPosition`. Its contravariant `in T` lets one handler serve narrower item types. The use cases chain the steps: fill seasons, then fill episodes, then scroll both to the opened episode. Season picks and episode moves go through `concatMapCompletable`, and the whole stream goes through `retryLater(retryAction)`. On error that logs a warning, waits `RETRY_DELAY_SECONDS` on the main thread and runs the retry action. I could keep the listener-and-boolean pattern the fragment already has and add a queued position to it. But the focus listener is no longer part of the contract, and a Completable lets the caller know when a scroll has actually landed. So I drop the listener state.

In the fragment I move the handler into its own class, `CreateListRowHandler`. That class gets the row, the fragment, the id, the adapter, the selection handler and two holders that the row callback shares. `SelectableListRow` hands the callback a selector while the row is bound and null when it is unbound. On bind, `ListRowSelectionBinder` stores the selector in `selectionInvoker`, and it can probably apply any position waiting in `requestedPosition`. On unbind the invoker is cleared, so a later scroll waits instead of reaching a stale grid. I use `Ref.ObjectRef` because the state has to be shared by reference between the lambda and a separate class, and a captured local `var` can't do that. For the same reason `mainAdapter` and `setPosterImage` become internal. The poster callback now stores a `PosterImageUpdate` object as `showPoster` in place of a lambda, and `onResume` still repaints by invoking it.

Edge cases: an empty list must still remove the row and not leave a bare header. A scroll requested while unbound must be applied exactly once on bind, and a later request must replace an earlier one. The retry must run on the main thread, since it touches adapters. Films still hide both rows.

Other files need updating too. Callers of `UCHandleRetrievingSeasonsAndEpisodesOfSeries` pass `retryAction` and `selectionHandler`, and `HandleVodRecommendationsAction` callers pass the extra arguments. `RecordingRow` in `CatalogueTest` implements the new methods. Tests should check that the opened episode and its season are selected after filling, that a scroll before bind is applied on bind, that an empty list clears the row, and that an error calls the retry action after the delay.